The champion home fragment imports several classes under misleading aliases. ViewCompat appears as ViewTransitionHelper, ConstraintSet as ExpandAnimator, UiUtils as ImageLoader, and ContextCompat under two names at once, ResourceColors and ViewSupport. ClickActionHandler is imported both plainly and as RefreshClickListener. A reader has to keep checking the import block to learn what a call really does, and the duplicate aliases hide that two names mean one class. I want every class referred to by its real name, with no alias imports and no change in behaviour. Other screens are getting the same cleanup.

Right now the fragment's import block renames several framework and app classes with `as` aliases. The aliases read like project types, but they are not. ExpandAnimator is just a ConstraintSet, cloned from a1 and loaded from R.layout.champion_home_build_expanded for the expand listener. ImageLoader is UiUtils, used for its loadImage calls in the item grid and the summoner spell images. ViewTransitionHelper is ViewCompat, used only for setTransitionName when animationQuality is at least 10. ResourceColors and ViewSupport both point at ContextCompat, one for getColor on the source button tint and the other for getDrawable on the role menu icons.

ClickActionHandler is imported twice: once plainly and once as RefreshClickListener. The aliased name is the one handed to loadingView.setOnRefreshClickListener. So one constructor call looks like a separate listener class, even though it is the same handler the plain import refers to.

This is a problem for whoever reads or searches the file. Someone hunting for ConstraintSet or ContextCompat usages finds nothing here. Someone reading ExpandAnimator() goes looking for an animator class that does not exist. The double alias for ContextCompat suggests two different helpers where there is only one.

My approach is the simplest one. I drop every alias and import each class once, under its own name, then rewrite each call site to match. I considered keeping the aliases and only merging the duplicates. I also considered wrapping the calls in small named helpers to keep the descriptive names. Both keep an extra layer of indirection that buys nothing. The descriptive intent is already carried by comments and variable names, such as the comment on the expand listener and the one on the shared element transition.

Each call site maps one to one onto its real class:
- ViewCompat.setTransitionName for the champion image transition.
- ConstraintSet() for listener2 and listener3.
- UiUtils.loadImage for both image-loading loops.
- ContextCompat.getDrawable for the role menu icons.
- ContextCompat.getColor for the source button tint.
- ClickActionHandler(this, 4, loadingView) for the refresh click.

The arguments stay exactly as they are, including the ActionFunction codes 17 and 8 and the ClickHandler code 2. Only the name used at each call changes.

Edge cases are few. I have to make sure no plain import of these classes already exists under the real name, or the result would carry duplicate imports. ClickActionHandler is the one case that does, so the aliased line simply goes away. I also have to check that no local identifier in this file already uses the names ViewCompat, ConstraintSet, UiUtils or ContextCompat, where the new references could be captured or clash. It is worth a quick look that nothing else in the file still uses one of the old aliases. Any leftover reference would fail to compile, so the build catches that immediately.

Sibling screens carry the same pattern, and they are being cleaned the same way in their own files. That work does not affect this fragment beyond keeping the naming consistent across the codebase.

Because this is a pure rename, there is no new behaviour to test. A clean compile is the main check. After that I would run through the screen itself:
- the role popup shows its icons,
- the source button keeps its tint,
- the refresh on the loading view still triggers the handler,
- the build card still expands and collapses between its two constraint sets,
- the shared element transition still appears at the highest animation quality.